Our bound function references and one-argument lambdas implement an unclear interface, i4.l_2, and are called through h0. Kotlin callers, and the runtime's function-reference machinery, expect the standard Function1 with invoke. These classes should be proper Function1 implementations, so they interoperate with Kotlin code and read clearly.

StartObjectSearchFunction extends FunctionReferenceImpl, bound to startObjectSearch on SunMoonViewModel. It implements i4.l_2 and overrides h0, which casts its argument to Number and takes the int value before forwarding. The class's only odd dependency is that interface. FunctionReferenceImpl already carries the receiver, name and signature, so the only wrong part is the interface contract. I could keep i4.l_2 and bridge invoke to h0. That would leave two entry points that can drift apart, so I'm switching to kotlin.jvm.functions.Function1 and renaming h0 to invoke. The method body stays as it is.

The change cascades. OpenLinkAction, EmptyTextConfig and the local reference classes in HomeScreenKt and LocationScreensKt2 need the same switch. So do parameters typed i4.l_2, such as showLinksDialog's openLink and LocationItem's onSelect, onEdit and onDelete. Call sites that use h0 become invoke, and casts like the one on onEdit change to the new type. Whether i4.l_2 still has other users needs a look before it goes. A test should invoke each reference through Function1 and check that it reaches the bound view-model method with the argument intact, for example that a boxed Integer id arrives as its int value.